The screen file that hosts MireNexHolder and SearchResultsContent imports several types under different names: MireNexClosed as FilterSheetDismissed, BuyAlertsReloaded as ScreenStarted, and SortingOption as Sorting. Anyone reading a dispatch call or a parameter type sees a name that appears nowhere else in the project, so searching for usages or jumping to a definition fails or misleads. I want every action and type in this file referred to by its real declared name. Behaviour should not change. The file should just be easier to read and grep alongside the rest of the codebase.

Right now the file uses import aliases in three places. MireNexClosed is imported as FilterSheetDismissed and dispatched from the bottom sheet's onDismiss. BuyAlertsReloaded is imported as ScreenStarted and dispatched from LaunchedEffect(Unit) inside MireNexHolder. SortingOption is imported as Sorting and used as the type of the sorting parameter of the public SearchResultsContent. The aliases make the dispatch sites read like generic lifecycle events. The action that actually goes to the reducer is a buy-alerts reload, and a search for BuyAlertsReloaded would miss this call site.

The fix is to drop the "as" clauses and use the declared names at each use. I am deliberately not renaming the underlying actions to match the aliases. Those names are defined in other packages, blue.mirenex and app.sorting. Renaming them would spread into reducers and other callers for no functional gain. The aliases were only local sugar, so removing them keeps the change mechanical.

I need to check for name clashes. Once the aliases are gone, MireNexClosed, BuyAlertsReloaded and SortingOption must not collide with any other import or local declaration in this file, or the compiler will complain. SearchResultsContent is public. Changing its parameter type from the alias to SortingOption is the same type to the compiler, so external callers are unaffected. Named arguments still use "sorting", which does not change. Other files that carried similar aliases should probably get the same cleanup, though only this file changes here. Those still need a look to confirm nothing there relied on these alias names.

No runtime behaviour changes, so a test mainly needs to confirm what is dispatched. Launching MireNexHolder should dispatch ScreenInitialized and BuyAlertsReloaded, and dismissing the filter sheet should dispatch MireNexClosed. A successful compile covers the type alias on SearchResultsContent.